In the distance matrix result handling, the parsed response sits in a local named `tmp`. The name says nothing about what it holds, and the variable lives long enough to be passed to the listener at the end. I want the variable renamed so the parsing and callback logic reads clearly, with no change in behaviour.

Right now the method starts with `MIError(3002)` as the default error and a null `MPDistanceMatrixResponse` held in `tmp`. When the code is below 300 and `resp` is non-empty, it parses into `tmp`, checks that the status is "OK", and walks the rows. At the end, a 403 gets `MIError(100, code)` with a null response. Any other code hands `tmp` and the error to `listener.onDistanceMatrixResult`. Because the variable carries the parsed body all the way to the callback, `tmp` suggests a throwaway and makes the flow harder to follow. I am renaming it to `response`.

This is a pure rename. I am not touching the status check, the row handling, the error codes or the 403 branch. I need every use of the variable changed, including the final listener call, and `response` must not shadow or clash with `resp` or any other local in that method. The booking service's `ms`/`m` loop gets the same kind of renaming alongside this. No new test is needed, but existing tests on the listener's response/error pairs should still pass unchanged.